The search paging state is hard to follow because its names say the wrong thing. The value called "page size" is really the index the engine numbers results from (0 or 1). The "result offset" is really how many results a page holds. The "engine" is the listener, the MIDlet that gets progress and results. The "request ID" is the rank the current page starts at. Anyone touching paging or the next/previous arrows is misled by these names. The names should describe what each value holds, in the search task and in the result screens that read them, and behaviour must not change.

Today the search task asks the manager's worker to search, passing the keyword, the start page, the page number and whatever `readEngine` returns as the callback. It then passes each result item to that callback's `onResultReceived`, calls `onSearchCancelled` when cancelled, and calls `updateResults` at the end. After a search it stores `result.getResultsPerPage()` through `writeResultOffset` and copies the same value into the fetched count. It decides whether more results exist with offset plus `readResultOffset` minus `readPageSize`, compared against the total. Taken literally, that formula subtracts a page size from an offset, which makes no sense. The views make the real meaning clear: they test the value for 0 or 1, and `setBeginIndex` and `setEndIndex` add it to an index. So it is the base index, not a size.

The cause is only naming. The logic is right, but every reader has to work out the meaning again. I could add comments next to the old names, but the misleading getters are called all over the result screens, so a comment in one place helps little. I would rather rename the fields and their accessors throughout: the base index becomes first index, the per-page count becomes results per page, the engine becomes the listener, and the request ID becomes first rank. I will not keep deprecated aliases, because they would keep the confusing names alive.

Every use has to move together: the static read and write helpers the task calls on `SearchManager`, its getters and setters and constructor parameter, and the result screens and result view that read these values. The saved-state writer writes the same getters in the same order, so I keep that order unchanged. A renamed field written in a new position would break state that is already stored. I still need to check that the reader in `SearchManager` matches the writer.

Tests should confirm that behaviour is the same. For given offset, per-page, base-index and total values, `hasMore` should come out exactly as before. Begin and end indices should still add the base index. Cancellation should still restore the offset and notify the listener. The stored state should round-trip field for field.